The subscribe and renew-subscription screens can register a subscription with the backend, but no in-app store purchase ever happens first. Both screens should launch a real Google Play purchase and record the subscription only after it succeeds, with the purchase's folio and price.

Right now RenewSubscriptionViewModelDefinition builds RenewSubscriptionViewModel from a Context, GetSubscriptionLog, GetSubscription, Subscribe and HandleFailure. Nothing ties the flow to the store billing client, so Subscribe has no purchase to report. I'm giving both view models a BillingApi. Each one sets up the billing client in its init method (getInitData for renew, setInitData for subscribe), where it has the activity. The purchase callback then passes folio and price into Subscribe.Params. The Koin definitions have to resolve that dependency too. In this definition I insert scope.get<BillingApi>() between Subscribe and HandleFailure, matching the constructor order, and do the same in SubscriptionViewModelDefinition.

BillingApi has to be registered in a Koin module, or resolution fails at runtime. That still needs checking. A test should confirm that both view models resolve from the graph. It should also check that a completed purchase calls Subscribe with the folio and price the callback delivers.